When two forecast replies arrive close together on the detail screen, the stored sensor records can be uploaded twice. The second reply should not start a fresh computation and upload of the same records while the first one is still pending.

startComputing() only interrupts the existing ComputeThread when its computing flag is true. Per the comment, that flag is true only while run() is between its start and its end, and the field starts out false. So if a second reply arrives after the first thread has been created but before its run() has begun, the check fails, nothing is interrupted, and a second thread starts and uploads the same records. The flag is also read from the caller's thread and written from the worker, and it is not volatile.

My fix is to make the flag true from the moment the thread is created and mark it volatile so the caller sees run()'s final write. I will keep the interrupt approach rather than adding a separate lock. I still need to confirm that run() clears the flag on every exit path, including interruption, and whether interrupting a thread that hasn't started yet actually stops it. A test should send two forecast replies back to back and assert that the stored records are uploaded only once.